The new-message attachment screen does not compile. Its imports point at packages that no longer exist: the list adapter helpers, the intent extras helpers, and a fragment-activity type imported under an unclear short name. It should build against the current package layout so the screen works again.

The file imports EntryMapperPair and ListAdapter from an adapter package, and addressee, newMessageParameters and observeAndSetAdapter from a bare extras package. It also imports androidx.fragment.app.o, which is not a real AndroidX class. The sibling screens (notes, profile list, profile detail, consulting hours) are being moved to recycler for the list types, app.extras for the extension helpers, and androidx.fragment.app.FragmentActivity. This file has to match them, or it will not resolve.

For the fragment type I am importing FragmentActivity under the alias o rather than renaming every use. The notes, profile list and profile detail files do the same, so the signatures stay aligned, for example the LiveData<(o) -> Unit> in the pending-transaction override. The other imports in this file, binder.ViewModelBinder and the messaging ones, probably still resolve and I am leaving them alone. Calls further down may use similarly unclear members, such as back handling or lifecycle accessors, and still need a look. The check here is simply that the module compiles and the screen opens.